Validity tracking for record stores is spread over several separate MainMidlet helpers (storeRegistry, storeGuard, crcStore, recordSizes), each with its own naming. Different stores are checked in slightly different ways. I want one registry that every store uses, so the interrupted-write and size-mismatch rules stay consistent and easy to maintain.

Right now RecentRecords asks MainMidlet.storeRegistry.isRegistered before loading and calls register after writing. RecordStoreRepository asks the same registry hasStore. AppSettings goes through storeGuard.isValid and storeGuard.register, and resetConfiguration clears storeGuard.cache. RecordStoreManager keeps sizes in recordSizes (setSize, matchesSize), and RecordStoreOutputStream puts sizes in crcStore. That is four objects for one job, the "was this store fully written" question. Fixing a rule in one does not fix it in the others.

I'll route everything through storeRegistry. verify replaces isRegistered, hasStore and isValid. markDirty replaces both register calls. storeChecksum replaces setSize and crcStore.put, and checkAndStore replaces matchesSize. checksums.resetAll replaces the cache clear. Each caller keeps its current pattern: if a check fails, delete the store or reset the defaults. The old fields in MainMidlet probably need removing or redirecting, and the rest of the project still needs a search for callers. Tests should pin down four things. An unregistered RecentRecords store is deleted on load, and a store is accepted after a normal write. A size mismatch empties the store and resets its recorded size to 0. After a configuration reset, the defaults come back.